The screen dump lists the focused view and draws the screen, but it never says which barrage lines are floating over the live picture. Now that the cast-mode live room receives real pushed barrage, I want the dump to print the barrage texts that are actually visible on screen, so I can check it without eyeballing the bitmap.

Today the dump prints the focused view's name, works out w and h from the root's size (at least 1 each), and draws the root into a bitmap. The barrage layer under R.id.barrage_area probably paints its lines straight onto the canvas instead of using text views. That would explain why walking the view tree finds nothing, and why the test reads the canvas's text history. Reading the room's barrage data would not help either, because it would list queued lines rather than what is on screen.

So, when the area exists and isShown(), I draw just that view onto a throwaway canvas backed by a w×h bitmap. That canvas overrides drawText(String, float, float, Paint) and prints each text as a "[barrage]" line. Lines that have scrolled off are skipped: I keep a line only if x < area.getWidth() and x plus paint.measureText(text) is above 0. I only check the horizontal extent. I still need to confirm the layer uses this drawText overload and not a char-array or CharSequence one. The normal full-root draw into the bitmap stays as it is.

This output only helps now that group registration goes over the long link and the server pushes the room's barrage. A test should check that a line the server sends for room 1001 appears in the dump while it is on screen.